Two problems in the accel device. Selecting a new value for a control never records the selection, so the status task that runs afterwards sees the old value. And the "fill row" action (case 1905) always copies index 4 of the scale row, which is wrong or crashes when the row's length differs. The selection should stick, and the fill should use the row's last entry.

In the selection setter, an early return fires when controls[index].selected already equals the new value, and acquisition is stopped if the listener is stopping. Then a DeviceStatusTask is posted, but selected is never assigned. The device and UI probably keep acting on the stale choice, and the early-return check stays wrong for later calls. I assign selected right before posting the task, so the task reads the new value and a repeated call hits the early return.

In case 1905, the code takes settings.getScaleRow(channelIndex)[4] and fills a five-element row with it. Index 4 is only the last entry if the row has exactly five elements. A shorter row throws; a longer one picks a middle value. Reading scaleRow[scaleRow.length - 1] follows whatever length getScaleRow returns. An empty row would still throw, and I need to check whether getScaleRow can return one. The new row stays five wide. Tests should cover rows of length five and other lengths, and that setting a value updates selected before the task runs.